After the latest-app image downloads successfully, the promo overlay decides whether to appear using the count after it has been bumped, so it shows one step late. It should go by the count the download started at (shown at 0, 3, 6…), while the saved count still goes up by one.

Today the success branch of imageDownloaded reads getNoOfTimesAppOpenedLatestApp, adds one, saves that, and keeps the new value in noOfTimesAppOpened. Per the doc comment, the overlay shows only when that new value is a multiple of 3. So a fresh install at 0 becomes 1 and gets no overlay, and the first overlay comes only when the stored count reaches 2 before the download. The fix is to keep the stored value in the local variable and save noOfTimesAppOpened + 1. That way the decision and the debug log both use the starting count, and persistence is unchanged. I prefer this to editing the modulo condition, which would be harder to read.

The failed-download branch still only brings the progress bar forward. It probably needs no change, but I'll check that it doesn't touch the counter. A test should preset the promo count in SharedPreferences to 0 and 3 and expect the overlay, and to 1 or 2 and expect none. In every case it should assert the stored count rose by exactly one, and a failed download should leave the count alone.